When the app is already installed and the ad group id is "-1" (direct reporting to GDTAction), a later launch never initialises the Guangdiantong SDK. Register, login and pay reports on that launch then go to an SDK that was never initialised. They should be initialised and sent, just without START_APP.

Right now the start path in JuHeSDKTouFangMedia_GuangDianTong returns as soon as JuHeUtils.IsInstalled is true, and gdt_isInited stays false. On the server-check path that is fine, because later reports init the SDK lazily. The direct-report branches used when ad_gid is "-1" have no lazy init. So on a second start, register or pay calls GDTAction before GDTAction.init has run. My fix is to call GDTAction.init with gdt_actionSetId and gdt_secretKey inside the installed branch, only when ad_gid is "-1", and set gdt_isInited. I skip START_APP because it belongs to the first install. I am not adding lazy init to each direct branch, since that would scatter the same check across several methods. I also need to update the comment there.

The test should create a fresh media and start it again with "-1". After the earlier entries, it should then expect exactly "init 42 key" followed by the REGISTER action for u2, and no START_APP. The same test already expects price "600" from the pay report. The suffix trick of appending "00" turns "6.5" into "6.500", so I am also converting the price to cents with BigDecimal in both pay branches.